The gateway message used on the G2FF and G2SOF paths exists as several near-identical copies in different packages, each with its own field names: a sequence number in one is a sender id or request id in another, and the kind of message is a command in one and a type in another. The network manager, the message dispatcher and the gateway UI task each hold a different copy, so the same message is read three ways and the copies drift apart. I want one gateway message type and one list of message kinds that every consumer shares, with no change in behaviour.

Right now the network manager works with a gateway message whose fields are `seqNo` and `command`, compared against a separate command enum for `ChangePsw` and `Login`. The dispatcher reads `msg.senderId` and `msg.msgType` from its own copy. The UI task builds messages through an oddly named helper, `e_2.a`, and checks `resultCode`. Other files import yet more copies from `info`, `messaging` and `app.gatewaymsg`. They all describe the same JSON object, which carries "request", "requestID", "resultCode", "resultMsg" and "session". Because there are so many copies, each reader has to be translated by hand.

I am settling on one message class and one `MessageType` enum in a single package. The message holds `type`, `requestId`, `code`, `detail`, `session` and the raw body. `isSuccess` means the code is 0. A static `parse` matches the "request" name against each non-None type, either by the type's own name or by its request name from `DemoModeContent.getRequestName`. It returns null when nothing matches, and the UI task already skips null results. I could have picked one of the existing copies and pointed the rest at it, but none of their names fits the JSON well. `requestId` and `type` say what the fields actually hold, where `seqNo`, `senderId` and `command` do not.

The ordering of the enum is the part that needs the most care. The dispatcher switches on `msg.type.ordinal()`, and the UI task uses literal cases such as 40. So the new enum has to keep the exact ordinal positions the switches already expect, and I'm adding a comment with the starting ordinal on each line so nobody reorders it later. In the new list, `ChangePsw` ends up at 43 and `VerifyOTP` at 40. The dispatcher also fills a message of type None from the pending request found under its id. That lookup must now use `requestId` and keep working the same way.

In the network manager the changes are mechanical but spread out. The G2SOF and G2FF callbacks log `requestId` and `type`, and set the connected state when a `ChangePsw` succeeds. The login path compares against the new `Login` constant. I write `app.message.MessageType` fully qualified at those spots. That is probably needed to avoid a name clash, but I still need to check the imports. The `Message2` reads change in step as well: `type` replaces `actionType`, `complete` replaces `success`, `text` replaces `errorMessage`, and `remark` replaces `errorCode`. This touches `onG2Response`, `onG2LoginEvent`, the case 8 deferral and the request-id assignment near the end of the file. I need to confirm that `Message2` really exposes those names with the same meaning before I rely on them.

Several other files change alongside this one. These include the dispatcher, the UI task, the chart and market-data files that import the old packages, and whichever files still reference the old copies. Once nothing imports them, the old copies can go. The build should catch any reference I miss, because the field names differ. A silent ordinal mismatch would not be caught by the build, though.

For tests, I want to cover `parse` on a JSON object given by request name and one given by enum name. The checks are that `requestId`, `code`, `detail` and `session` are filled in, that an unknown name gives null, and that `isSuccess` is true only when the code is 0. A test should also pin the ordinals the switches depend on, at least 2, 40 and 43. Finally, a successful `ChangePsw` reply should set the G2SOF status for the SOF client and the G2FF status otherwise.